WatchStatusRepository gets the dispatcher for its movie and series status writes from h1_2.b(), a helper whose name is unclear and says nothing about which thread the inserts run on. Reviewers cannot tell at a glance whether a caller on the main thread is safe from blocking. The writes should state plainly that they run on the IO dispatcher, so that the doc comment and the code agree.

Today updateMovieStatus and updateSeriesStatus each wrap a DAO insert in withContext(h1_2.b()). The doc comment promises that callers may suspend from the main thread, but it names that helper and not a real dispatcher. So the promise can only be checked by going into be.h1_2. The DAO inserts on MovieStatusDao and SeriesStatusDao are plain blocking Room calls, so they need a background dispatcher. Dispatchers.IO is the standard one for blocking database work. RecordingRepository and the new MovieDao and SeriesDao helpers use withContext(Dispatchers.IO) in the same way, which makes the code consistent across the data layer.

I will switch both functions to withContext(Dispatchers.IO), drop the be.h1_2 import, import Dispatchers, and fix the comment to match. The bodies of the functions, their return values and the MovieStatus and SeriesStatus objects they build stay as they are. Only the context they run in changes. Any other users of be.h1_2 in the project still need a look. A test should check that both update functions can be called from a main-thread context without blocking, and that the stored status keeps the position and status values passed in.